WeChat Pay breaks in two ways. If the prepay server cannot be reached, the app crashes instead of reporting a failure to the payment callback. Prices such as 2.1 can also be sent one cent short. Failures should reach the caller, and amounts should be exact.

Right now the background task hands the result of WxUtils.httpPost straight to new String(buf). When the request fails, buf is probably null, so that call throws and the task dies. The caller never hears back. I'll return null from the background step when buf is null. In onPostExecute, I'll still dismiss the progress dialog first, then send ERR_COMMON through callbackHandler and return before reading prepay_id. That keeps one failure path instead of building a fake empty map.

The amount bug comes from (int)(totalPrice * 100). A float like 2.1f is a little below 2.1, so truncation yields 209. Math.round gives 210.

The test should switch its price to 2.1 and expect "210" in total_fee. It should also stop the server before paying, then check that exactly one ERR_COMMON result arrives carrying the order's price and trade number, and that no WeChat activity starts.